The ticket repository provider and its sibling DI provider classes are built on the unclear helpers Fn.d_2 and Fn.c_2. Readers cannot tell what contract they fulfil or what the wrapping call checks. The providers should be expressed directly in standard Dagger terms so their intent is obvious and maintainable.

Right now TicketRepositoryProvider implements Fn.d_2. Its static provideTicketRepository passes pipeline, aggregateConverter and boardsConverter, in declared order, to diModule.provideTicketRepository. It wraps the result in Fn.c_2.c and casts it to TicketRepository. The names say nothing. Judging by the pattern shared across every provider, d_2 is probably Dagger's Factory marker and c_2.c is probably the non-null check Dagger applies to @Provides results. I'll confirm that before I swap them.

I'll reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by fully qualified name here. That keeps this file's imports alone, while other providers can import them. The argument order and the runtime cast must stay exactly as they are. The only behaviour that could differ is what happens on a null module result. A test should pin down that a null from provideTicketRepository is rejected at this call, and that a non-null result passes through as the same instance. The same swap has to happen in every sibling provider so no Fn references remain.